The badge card's unlocked-badge count casts each entry to the catalog item state type, but badge entries are not catalog items. The cast fails at runtime. Badges need their own state type, with a key and an unlocked flag, so the count works and the two concepts stay separate.

Right now badgeCount walks the raw ArrayList in this.badges and casts every element to CatalogItemState, then reads its unlocked field. Elsewhere, CatalogItemState means the catalog item state (item, status, flags). Badges are just a badge key plus an unlocked boolean, so the shared name is wrong. Any list filled with real badge entries would fail that cast. I'm giving badges a dedicated BadgeItemState holding a final key string and a final unlocked flag, with value equality. Then I'll point the cast and the doc comment at it. I'd rather not bend CatalogItemState to cover both shapes, because that would blur two unrelated models.

The counting logic stays as it is. The overflow branch still calls CollectionsKt.throwIndexOverflow when the incremented count goes negative. Whatever fills this.badges probably needs checking so it builds BadgeItemState values. A test should count a mixed list of locked and unlocked badges correctly and give zero for an empty list.